The forum's three list screens are the home list with its banner, a board's or a user's topic list, and a topic's replies. Each of them repeats the same list setup: pages of 20, no dividers, a transparent selector, pull-to-refresh switched on, and the first page reloaded every time the screen resumes. Because the copies can drift apart, changing this behaviour means editing three places and hoping they stay consistent. The forum lists should share one definition of this common behaviour, and each screen should keep only what is its own.

Today BBSHomeListFragment, BBSHomeTabFragment and BBSDetailFragment each extend RemoteDataList2Fragment directly. Each one overrides getBatchSize to return 20 and isPullRefreshEnabled to return true. In initView each clears the divider height, sets a transparent ColorDrawable as the selector and calls enablePullRefresh(true). In onResume each calls loadDataList(false, false). The only reason for the duplication is that no forum-level base class exists. I could push these defaults into RemoteDataList2Fragment itself, but that class sits in the common base-fragment package and probably serves lists outside the forum. Changing its defaults there could alter screens I haven't checked. An abstract BBSListFragment in comm.cchong.BBS between the two keeps the change local to the forum.

For the home list this means extending BBSListFragment and dropping its copies of those overrides, along with the Color, ColorDrawable and RemoteDataList2Fragment imports. initView still calls super first, so the list is configured before the banner header is inflated against getListView(). onResume still calls super first, so the reload happens before restartTimer, just as it does now. getListAdapter and the banner code stay where they are. The other two fragments get the same treatment. Their isLoadMoreEnabled overrides stay in each subclass because the home list doesn't declare one. BBSDetailFragment keeps its own initView additions after the super call.

A test should pin down that each of the three screens still shows pages of 20 with no dividers or selector highlight. It should also check that pull-to-refresh works on each screen and that returning to a screen reloads its first page. For the home list in particular, the banner header should still appear and its timer should still restart on resume.